The FTP screen cannot show or react to the server's status. Nothing tells it whether the FTP service is serving, which folder is shared, or a one-off message to display. So the start/stop button and the first-run card cannot follow the real state. I want the screen's view model to expose these values and re-read them on request, so the UI stays in sync with the service.

At present FtpViewModel builds prefsProvider from an unclear SingletonFactory(0). It holds no state for whether FtpServer is running, what root folder is shared, or a message for the screen. The fragment's observers and click handlers need all three. The button label and the get-started card switch on running, the path text needs the shared folder, and the terms button sets a message that a toast shows. I am making prefsProvider build an FtpRootPathResolver directly, using the app context's preferences "com.ax.filemanager", or null when no context is available. The root path then comes from one place, and PreferencesHolder.rootPath also delegates to the resolver, so the two cannot disagree.

I add three MutableLiveData fields. serverState is seeded from FtpServer.running, serverInfo starts empty, and serverMessage starts unset so no stale toast appears. refresh() re-reads the host address, then posts the running flag and getPrefs().getFtpRootPath(). I use postValue so it can be called off the main thread. FtpServer.running is a static flag, so it only reflects the service if the service keeps it current. That probably still needs a look. A test should check that refresh() posts the current running value and the resolver's path, and that a missing context does not crash the provider.